Reading the Wi-Fi key back from the device cuts off the end of long keys, so a key that was just set does not come back unchanged. Keys of 63 and 64 characters should read back exactly as they were written.

In getWifiKey, after a successful read, the code writes a zero terminator at dataO[WIFI_KEY_LEN]. The reply is a selector byte, then a length byte, then the key bytes starting at index 2. That means index WIFI_KEY_LEN sits inside the key region, not after it. Any key long enough to reach that index loses a character to the terminator. The comment already describes the intended layout. The length is capped at dataO.length-3, so the last key byte sits at keyLen+1 and index keyLen+2 stays inside the 68-byte array. The terminator belongs at WIFI_KEY_LEN+2, which is the last slot and lies just past the WIFI_KEY_LEN+2 bytes requested from CommWriteRead. Moving the terminator there is the smallest fix. It leaves the keyLen cap and the rest of the parsing alone, and nothing outside this spot should need to change.

For tests, I keep the existing check that an oversized length byte of 200 is still capped at 65 characters. I also add round trips for 63- and 64-character keys. Each one calls setWifiKey first and then getWifiKey, and the test asserts the returned string equals the input exactly. Those lengths are the ones near the old terminator position.